The module won't compile: the view-binding `bind` methods, fragments, activities and dialogs look up view ids through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. Every id reference should resolve the standard way so the project builds again.

In `ItemPropertyMyProBinding.bind`, the `missingId` block assigns `id = R.ViewIds.prop_key` and later `R.ViewIds.prop_value` before each `findViewById`. The same happens in many other binding classes and in hand-written code such as `ProductPostActivity`, `MyFavProductFragment` and `GoodProDescDialog`. The aapt-generated `R` class nests view ids under `id`, so `R.ViewIds` probably doesn't exist and these references fail to resolve. One alternative would be to add a `ViewIds` alias class, but that fights the tooling; it would also have to track every id, and in practice the binding classes get regenerated. Pointing each reference at `R.id` is the direct fix.

The control flow stays as it is: each lookup still sets `id` first, so a missing view's id reaches the failure path. Only the constant's source changes. The same substitution is needed in every file that uses `R.ViewIds`, including ones not yet edited, so I'll search the whole project for that token. A successful compile is the main check. A test that inflates a layout missing `prop_value` should confirm that the error names that id.